Two bugs affect the abandoned-order service. When sending "order abandoned" messages, a missing abandonment info entry for an order causes a failure instead of that order being skipped. Batched order queries also compute the next page's starting point incorrectly, so paging through orders beyond the first batch breaks. Both need fixing so abandonment processing runs reliably across all batches.

In the message-sending loop, I walk abandonmentInfos in parallel with pOrders and hand each entry to createOrderAbandonedMessage. The array can probably hold null slots, likely for orders that got no abandonment info. A null then reaches the message factory, which probably throws or produces a broken message. The simplest fix is to skip null entries inside the loop. I keep the index-based loop rather than filtering the array first, because the loop uses the same index i to look up pOrders[i] for the site id, and filtering would break that pairing.

In the paging code, the next-range query compares the order id property against a constant built from items[items.length - 1]. That is a RepositoryItem, not an id, so the GREATER_THAN comparison gets the wrong kind of value. It should use that item's getRepositoryId(). A test should cover two things. First, a null abandonment info is skipped while messages are still sent for the other orders. Second, batching over more than one page visits each order exactly once.